The binder stub for SyncListener reads poorly because the parameters of onTransact are named i, parcel, parcel2 and i2. A reader cannot tell the transaction code from the flags, or the incoming parcel from the reply, without reasoning about the Binder contract each time. That makes the wire format for each method harder to review against the proxy side. I want the dispatch method to use meaningful parameter names throughout. Behaviour must stay exactly the same: the same codes, the same read and write order, and the same descriptor reply.

Right now onTransact in the Stub takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks i against 1598968902, which is the interface-descriptor query, and in that case writes DESCRIPTOR into parcel2 with no exception header. Otherwise it switches on i for cases 1 through 5. Cases 1 to 4 enforce the interface on parcel, read a strong binder and wrap it through IDeviceProxy.DeviceProxyStub.asInterface. Case 3 also reads an int flag that decides whether a CommandResult follows, and case 4 reads an int progress value. Each of these cases then calls writeNoException on parcel2. Case 5 calls getIdentifier, writes the exception header, then writes the long. Any other code falls through to super.onTransact.

The problem is only legibility. The names parcel and parcel2 hide which parcel is input and which is output. That matters because the comments here reason about ordering, such as the exception header coming before the long in case 5 and the presence int in case 3, and a reader checking those against the proxy has to keep translating the names. The Binder signature is onTransact(int code, Parcel data, Parcel reply, int flags), so I'm renaming to exactly those. I'm not restructuring the method, for example by inverting the descriptor check into its own early case in the switch. I want the rename to be purely mechanical so it is trivially reviewable and carries no behavioural risk.

The edge cases are about not changing anything by accident. Every read must stay on data and every write must stay on reply, in the same order. The super.onTransact call must pass all four renamed arguments in the original positions, so that flags is not swapped with code. The descriptor branch must still write only the string into reply and return true. The existing comments already use "reply", which now matches the parameter name. I'll check that any naming on the proxy side stays consistent, but nothing here depends on it.

A test should pin down the wire behaviour. It should drive each transaction code through a local Stub, including case 3 with both a zero and a nonzero presence int, and assert which callback fires with which arguments. For case 5 it should check that reading the exception header and then the long gives back getIdentifier's value. For code 1598968902 it should check that the reply holds just the descriptor string. An unknown code should be delegated to super.